When the stored startup data has no "ads" object at all (for example a bare "{}"), binding the banner crashes, and so does building the main list. The banner should fall back to the default circle background, and the list should show without an ad.

BannerViewBinder loads the stored StartBean, requires it to be non-null, and then calls getAds().getBannerBackgroundAd() directly. If the startup JSON lacks "ads", getAds() returns null, and the chained call throws a NullPointerException. The existing fallback to circle_bg covers a null background, a status of 0, null content, or a Picasso failure. I want a missing ads object to take the same fallback path. So I read the Ads into a local first and treat a null Ads as a null background. The existing condition then handles it, and I don't need a separate branch. The requireNonNull on the loaded data stays, because a missing store is a different case that the comment already documents.

MainActivity has the same chained access to secondBannerAd. It needs a safe call there, and the adapter list has to drop a null ad. The test should loop over both the status-1-without-content case and "{}", and assert circle_bg each time.